The notification item binding finds its child views through an opaque helper, `e_2.r`, imported from a Glide package. That import is unrelated to view binding, and it hides what the lookup does. Other bindings and adapters in the project share the same problem. The notification binding should use the standard AndroidX view-binding child lookup. That makes the code readable, ties it to the library that actually owns this behaviour, and keeps it in line with the other bindings being cleaned up the same way.

Right now `inflateNotification` inflates `R.layout.item_notification` and then looks up five children with `e_2.r`: `iv_is_read`, `tv_body`, `tv_date`, `tv_time` and `tv_title`. The lookups are nested null checks, and before each one `id` is set to the view being looked up. Only when all five are non-null does it build a `NotificationBinding` around the root `CardView`. The helper's name gives no hint of what it does, and it lives under `com.bumptech.glide`. That leaves a stray Glide dependency in a class that has nothing to do with image loading.

I'll swap each call for `ViewBindings.findChildViewById(inflate, ...)`, import `androidx.viewbinding.ViewBindings`, and drop the Glide import. I'm choosing this over writing a local helper or using a plain `findViewById`, because the other bindings and adapters are moving to the same call. Consistency matters more here than anything else. Probably the old helper was a thin wrapper over the same child lookup, but I should confirm it has no extra behaviour before relying on that.

I'm keeping the nesting order, the `id` bookkeeping and the constructor arguments exactly as they are. The id of the first missing view is what gets reported on failure, so reordering the lookups would change that message. I still need to check that `e_2` has no remaining callers once the other files are converted. A test should inflate the layout and confirm all five fields are bound. It should also confirm that a layout missing one view reports that view's id, for example `tv_date` when both it and `tv_time` are absent.